The diff callback for the quiz adapter extends a short-named base class, androidx.recyclerview.widget.m.b, and overrides methods called a, b, d and e. It also calls a project-local equality helper. Nobody can tell which override is the item-identity check and which is the content check, or which list size each one returns. The class should read as a normal RecyclerView DiffUtil.Callback, with the standard method names and the standard Kotlin null-safe equality, and its behaviour must stay exactly the same.

Today ItemDiffCallback extends androidx.recyclerview.widget.m.b. In it, e returns the adapter's current item count and d returns the new list's size. a compares whole TestResult objects through KotlinUtils.areEqual, and b compares only the ids. I'll extend DiffUtil.Callback and rename the overrides by role: e becomes getOldListSize, d becomes getNewListSize, a becomes areContentsTheSame and b becomes areItemsTheSame. Renaming by role matters, because swapping the identity check and the content check would quietly break change animations.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, the same call TestResult and TestQuestion now use. I won't switch to Objects.equals. Both are null-tolerant, so either would work, but one helper across the package keeps things consistent. Whether KotlinUtils is still used anywhere else needs a check before I drop it. The class comments should use the new names, including the note that an item edited in place passes areItemsTheSame but fails areContentsTheSame. The caveat that adapter items are read on every call stays as it is. A test should check four things. Old and new sizes come from the right lists. Two items with the same id but a different title count as the same item with different contents. Different ids are different items. Identical items are equal in both checks.